The task runner that dispatches queued work by a numeric kind reaches its targets through opaque static helpers with unclear names, such as `Util.c`, `Util.a` and `CrashlyticsCore.i`. It also depends on an internal Crashlytics class and on the app's own `app.concurrent` result types. Nobody can tell from this code what each kind actually does, and every library update risks breaking it. Each kind should call the public API it means, such as recording an exception or logging a gauge metric. The result-chaining kinds should keep their current completion, failure and cancellation behaviour, expressed with standard future types.

Today `TaskRunnable` switches on its kind and hands `subject`, `first` and `second`, cast to nullable types, to static helpers. Kind 2 goes through `GoogleDeviceIdentifiersFetcher.a`. Kinds 5 and 6 go through `Util.c` and `Util.a` with `ResultSource`, `PendingResult` and `ResultTransform`. Kinds 7 and 8 use single-letter statics on the ExoPlayer event dispatchers. Kind 27 calls `CrashlyticsCore.i`, and 28 and the `else` branch call `SessionManager.a` and `TransportManager.f`. None of these names says what happens. Crashlytics is reached through an `internal.common` package that is not meant for app code.

For most kinds the fix is to call the intended member directly on the cast subject. That means `getDeviceIdentifiers`, `inputFormatChanged`, `recordException` on `FirebaseCrashlytics`, `initializeGaugeCollection` and `log`. Kind 8 is slightly different. The dispatcher's job there is to invoke the listener, so I call `onDrmSessionManagerError` on the listener in `first` myself, passing the dispatcher's `windowIndex` and `mediaPeriodId` along with the exception. The casts become non-nullable, apart from kind 7's `DecoderReuseEvaluation?`, so a missing value now fails at the cast rather than somewhere deeper. Kind 2's callback also gets its real parameter type, `(Map<String, String>) -> Unit`, instead of `(Any?) -> Unit`.

Kinds 5 and 6 need more care, because their semantics lived inside the helpers. I could use Guava's `Futures.transformAsync`, but this runnable is already the step that runs once the input is done. Chaining another transform would register a second listener and change the ordering. I would rather do the step inline with `ListenableFuture`, `SettableFuture` and `AsyncFunction`.

For kind 5, I read the input with `Futures.getDone`. A `CancellationException` cancels the output with `cancel(false)`. An `ExecutionException` fails the output with its cause, falling back to the exception itself when the cause is null. Any other throwable fails the output directly. Each of these paths returns early. On success, the output is made to follow whatever future `apply` returns, via `setFuture`, and an exception thrown by the transform itself also fails the output. For kind 6, if the output is already cancelled the runnable is skipped. Otherwise it runs and the output is set to `second`, and a throwing runnable fails the output.

The `else` branch still catches every unhandled kind, negative ones included, so those must carry `TransportManager` values. The comment there stays accurate. Whatever constructs `TaskRunnable` for kinds 5 and 6 must now pass Guava future types instead of the `app.concurrent` types. Kind 27 callers must supply a `FirebaseCrashlytics` instance, and kind 2 callers a callback of the new signature. I still need to check all those construction sites across the project, and to confirm that `FirebaseCrashlytics` offers the two-argument `recordException` I rely on. The `app.concurrent` imports and the `CrashlyticsCore` import go away.

Tests should pin down kind 5 behaviour for four cases: a successful input whose transform returns a pending future, which the output must follow; a failed input, where the output carries the unwrapped cause; a cancelled input, which gives a cancelled output; and a transform that throws. For kind 6, one test should show that a cancelled output never runs the runnable, and another that a throwing runnable leaves the output failed with that exception while a normal run sets it to `second`. A simple test should also check that kind 8 delivers the dispatcher's window index and period id to the listener, and that a mismatched kind and type pairing fails with `ClassCastException`.